Two test classes, DeliveryTest and MaterialJobsTest, each carry their own private copy of the same helper. It waits for the "Server error 500" toast and then clears the toasts. The duplication should go, so that every test on the shared base class can wait for a server-error toast in one consistent way.

Right now DeliveryTest and MaterialJobsTest each define a private static serverError that waits with waitFor until ShadowToast.getTextOfLatestToast() equals "Server error 500" and then calls ShadowToast.reset(). The two copies differ only in style: one imports ShadowToast and the other spells out the full package name. Both classes extend AppTestBase, which already holds waitFor, so the helper belongs there.

I'll add a public static serverError to AppTestBase and import ShadowToast there. Then I'll delete both private copies, since a private static method can't hide the public base one without a compile failure, and the subclasses' existing calls resolve to it. The reset after the wait matters. A later call can't be satisfied by a stale toast from an earlier failure, so each call has to see a fresh error. The other subclasses still need a look for any further copies. DeliveryTest may also be left with a ShadowToast import it no longer uses, which I should check. The serverErrors tests in both classes already exercise the helper.